Previews of picked images in the forum input view load in a different way from the one the comment upload uses to read the same image paths. Both absolute file paths and content URIs should show a thumbnail reliably, through one shared way of reading images, and tests should be able to check this.

Today, for each picked path, ForumInputView adds the path to mImgPaths and builds an ImageView. An absolute path becomes a file Uri, and anything else is parsed as a Uri. It then calls setImageURI and lets the view load the image itself. If that load fails, nothing reaches our code. The upload side in CommentPresent reads the same paths differently: a raw FileInputStream for "/" paths and the content resolver for the rest. Probably this is why a path can preview but not upload, or the other way round. I want both places to open the image through getContentResolver().openInputStream, with a file Uri for absolute paths. Then file and content paths behave the same, and a test can feed both through one resolver.

In the view, I'll open the stream in try-with-resources and decode it with BitmapFactory.decodeStream into setImageBitmap. On an IOException I only print the stack trace. The ImageView is still added at 56dp, so a broken path leaves an empty slot and does not crash. If the data can't be decoded, decodeStream returns null and the slot stays blank. A test should add one absolute file path and one content URI, then check that each preview child has a drawable.